The calendar's event filter codes (6401 for all, 6402 for handled, 6403 for unhandled) are written as bare numbers across the presenter, fragment, role, fetch object, top bar, sync task and server proxy. They are hard to read and easy to mistype or let drift apart. Each filter should be referred to by a single shared name. Behaviour must not change.

In the summary list presenter, eventFilterCode starts at 6401. In the role-based setup, a main VIP user gets 6402 and everyone else gets 6401. Nothing says what those numbers mean. Going by the fetch object's isFilterAll and isFilterHandled, 6401 is "all" and 6402 is "handled". Oddly, the comment beside the VIP branch says it shows all events. That mismatch is worth flagging, but I am not changing behaviour here, only naming. The same literals appear in BaseAppCalendarRole's default, the fragment's popup handlers, the top bar switch, CalSyncTask, and ZMailCalendarSrv's fallback and log line. If they are replaced in one place only, the definitions can split apart.

I'll add constants for the three codes in a shared class in the calendar data package and import it everywhere. They keep the values 6401, 6402 and 6403. They must be compile-time constants, because the top bar uses them as switch case labels. A small test should check each constant's value and that the fetch object's isFilter helpers still match it.